When backlight brightness calibration ends abnormally, the cleanup restores the newly computed register value rather than the value the monitor had before the job began. An aborted calibration should put the backlight back to its original setting so the display is left as it was found.

In JobCalibrateBacklightBrightness, the target luminance is divided by the display correction factor, the backlight response function turns that into a register value, and that same computed number is stored in oldBacklightRegisterValue. According to the comment, cleanUp writes oldBacklightRegisterValue back on abnormal termination. So a failed or cancelled run "restores" the value the job was about to try, and the monitor's original brightness is lost. The field name says it should hold the previous setting, and the computed value stays available in its local variable anyway.

The fix is to read the current value from getBacklightBrightnessRegister() at this point and store it as oldBacklightRegisterValue, leaving the computation of backlightRegisterValue as it is. getValue() probably returns a general object, so I cast it to Number and take intValue() before boxing. A Number cast is more forgiving than assuming it is exactly an Integer. This read has to happen before anything writes the register. It is also worth checking whether the register's cached value is fresh or needs reading from the device first. A test should change the register, force the job to fail, and check that cleanUp writes back the pre-job value, not the computed one.